The route-result request config classes have cryptic names, RR_Config and RR2_Config, which tell a reader nothing and make call sites such as the commute auto-start sequence in DrivingController hard to follow. Both should carry a descriptive name that says they configure route-result requests, and every caller should be updated so the build keeps compiling. Behaviour must not change: the same request codes go out in the same order, and the query for paramA still returns the same answer.

DrivingController builds two kinds of request config for the route result page. The view-side class from view.support.config is built with 262197 for the executeRequest call that reads the boolean "paramA", and with 262187 at the start of the light-navi auto-start path. The logic-side class from logic.support is built with 2 or 1, depending on canAutoEnterCommuteGuide(). The abbreviations RR_ and RR2_ hide what these classes are, so I am renaming both to RouteResultConfig, each in its own package.

Since both classes now share a simple name, only one can be imported. I am importing the logic.support version, because it is used in two places inside the commute branch, and writing the view.support.config version with its fully qualified name at its two call sites. Aliasing is not possible in Java. Picking two different new names would avoid the clash, but both classes configure route-result requests, and matching names per package fit the package split already in place. The comment that documents the request order also names the logic-side class, so I am updating it too.

The classes themselves, and any other callers in the project, probably need the same rename. I still need to search the whole project for both old names, including any reflection or string-based lookups. A test should check the behaviour is untouched. The auto-start path should send the 262187 request first, then exactly one logic-side request with 2 when canAutoEnterCommuteGuide() is true and 1 when it is false. The paramA check should still return false when routeResultPage is null or the result is null.